ValidatedPairEventHandler subclasses override their callback under several names. EvneRexPresenter uses onEvent, other classes use handleEvent or handle, and some already use handleValidated. Every subclass should override the single callback the handler actually dispatches to. A misnamed override compiles as a separate method and is never called, so results and auth states can be silently dropped.

In EvneRexPresenter there are three anonymous ValidatedPairEventHandler subclasses: the fetchCurrent result, the participateEvneRex result and the authManager.fetch auth-state stream. Each overrides a method called onEvent, which forwards to handleResult or handleState with the event and the scope. Elsewhere in the codebase the same handler is overridden under other names: handleEvent in ChallengeSurveyPresenter, handle in TeamViewModel and in one UserProfileProvider subscription. Some places already use handleValidated. I plan to standardise every subclass on handleValidated, the hook the validated handler is meant to dispatch through. Whether the base class declares it abstract still needs a look. If it does, any leftover stale name becomes a compile error rather than a silent no-op, which is worth confirming.

The change here is a rename only. Signatures, generic arguments and bodies stay the same, so each callback still calls handleResult or handleState with the event and the presenter scope. Keeping @Override on handleValidated makes the compiler reject a mismatched signature. The other subclasses listed above need the same rename. The raw-typed subscriptions in UserProfileProvider keep their Object parameters and casts. A test should emit a value through each subscription and assert that handleResult or handleState actually runs, for example by checking that the loading state clears after fetchCurrent.